The profile class in app.feed is called UserProfile2. The "2" says nothing, and the class is really the simple spectator/participant profile stored under BL_SIMPLE_PROFILE_KEY and chosen in SimpleProfileSelectActivity. Please give it a name that says what it is, so readers stop wondering whether an older UserProfile still matters. Behaviour should stay exactly as it is.

UserProfile2 is a Parcelable that holds role, id, eventId and session. It is saved as JSON in preferences and read back through restoreProfile, which compares the stored id with the config's mainEvent. Its name hides that it is the simple profile. SimpleProfileSelectActivity already uses that wording, and so does the preference key, so I am renaming the class to SimpleProfile. I am not touching its logic. I am also deliberately not changing the quirks documented in restoreProfile's comments as part of this rename. The rename covers the class declaration, both constructors, saveProfile's parameter, restoreProfile's return type and local variable, the JsonCodec class literal and cast, and the Creator generic.

Callers have to follow. That includes the cast on the parcelable extra "dk.jaldedex.profile" in SimpleProfileSelectActivity and the imports and setup in DeepLinkTest and the other Robolectric tests. Those tests call saveProfile with roles 1, 2 and 0. Other references in the project still need a search. The JSON stored in preferences probably carries no class name, so existing saved profiles should still restore. I'll check how JsonCodec serialises to be sure. The existing tests are the right check here. If they pass unchanged apart from the name, behaviour is preserved.